Server addresses and form-field names are hard-coded as string literals in each network task: contact, update check, and map and timetable PDF downloads. The shared links holder still points at an older server. Moving the backend means editing several files and risks missing one. These values should live in one place that matches the server actually in use.

ContactTask builds its POST by hand. It sends the literal field names "sujet", "email", "message" and "device", and its request URL is a full hard-coded string. The other tasks do the same: UpdateTask, DownloadCarteTask, and DownloadPDFTask for both the limit query and the PDF fetch. Link already defines UPDATE, CONTACT and the PDF-limit URL, but nothing uses them, and they still name the old server. So I point Link at the current server and make every task read from it, rather than keep duplicates that drift apart.

In ContactTask I switch the URL to Link.CONTACT and the field names to the Link.PARAM_CONTACT_* constants, then import Link. Those constants have to hold exactly the strings the task sends today, or the server will drop the fields. DOWNLOAD_CARTE and DOWNLOAD_PDF need trailing slashes, because file names are appended directly. A test should check that the built form body and URLs match the old literals exactly.